The news detail activity has some sloppy spots that make it harder to read and maintain than it should be. A local variable that holds the JSON from a push notification has a misspelled, misleading name that suggests a gift object. The download-button setter copies its parameter into a second final local only so the runnable can capture it. Several setClickable calls wrap the field in needless parentheses. The back-key handler's result variable has a cryptic name. Tidy these up so the code reads clearly, with no change in behaviour.

The activity reads a GeneralItemBean from the intent's "newsBean" extra. If that extra is missing, because the screen was opened from a push notification, it gets a JSON string from IntentUtils.getGiftBean and parses it with FastJsonHelper. The local holding that string is called tempaGiftBena. The name is misspelled, and it points to a gift bean when the string actually describes a news item. I'm renaming it newsJson. The call to IntentUtils.getGiftBean keeps its name, because it belongs to another class and nothing else in this work changes.

In setDownloadBtn, the parameter game is copied into a final local gameinfo only so the anonymous Runnable posted to mHandler can reference it. Marking the parameter itself final does the same job and drops the extra variable. The runnable still calls setDownloadingGame on the main thread, and the argument is the same object, so nothing behaves differently. I'm not converting the anonymous class to a lambda, since the rest of the class uses anonymous classes and I don't want to assume the project's language level.

Four blocks in the download-state code gray out a text view and then call setClickable(false) on it with the field wrapped in parentheses, such as (mDownloadTxt360). These are probably leftovers from a cast that was removed. The parentheses do nothing, so I'm removing them for mDownloadTxt360, mDownloadTxtbaidu, mDownloadTxtAnqu and mDownloadTxtFormal. The matching mDownloadProcess* calls already have the plain form, and this makes the four blocks consistent with them. The blocks are near-duplicates, and pulling them into a helper is tempting, but that would be a structural change in a pass meant to be purely cosmetic.

In onKeyDown, the result variable re becomes handled, which says what the value means. The logic stays exactly the same. A back press with a repeat count of zero calls finish, then IntentUtils.endSubActivity, and returns true. Any other key, or a repeated back press, goes to super.onKeyDown. I'm keeping the single-return shape instead of returning early so that the control flow stays easy to compare with what it was.

No other file needs to change, because every rename is local to a method. Tests should pin down that behaviour is unchanged. Launching the activity with a serialized "newsBean" extra should use that bean. Launching it with only the push JSON should parse that JSON into mnewsBean. setDownloadBtn should end up calling setDownloadingGame with the exact instance passed in. A first back press should return true and end the sub-activity, and a repeated back press or a different key should fall through to the superclass.